The remote-config accessor no longer compiles against the current shared libraries. It still relies on the old build-environment flags and on remote-config, SIM-country and app-context helpers that have since been renamed or relocated. Every read it offers, from the feedback switch and ad configs to page sizes and cached configs, is used across the app, so the app can't build until it is fixed. Please bring it in line with the current APIs. Each read must keep picking the same release or debug key for the same kind of build and must keep its existing defaults and fallbacks.

Every public reader in RemoteConfigAccessor picks its key the same way. If the build is neither debug nor QA, going by `BuildEnv.DEBUG` and `BuildEnv.QA` from the `env.BuildEnv` import, it uses the upper-case RELEASE_ key. Otherwise it uses the lower-case debug key. The exception is the usage A/B test, whose debug key is `DEBUG_USAGE_ABTEST_OPEN`. The value then goes through `RemoteConfigManager` with a per-method fallback. A few readers also use other helpers: `SimCardUtil.DEFAULT_OPEN_COUNTRIES`, `AppContextHolder.getCurApplication()`, `getIntValue` and `getObjectByType`. All of these have moved or been renamed under the current libraries, so the file needs to follow them.

For the environment check, other parts of the project already read flags from `app.config3.AppConfig`. `BackHomeProConfig` now tests `AppConfig.debugEnabled || AppConfig.fromNotification` for its debug-only work. I'll use the same pair here: `debugEnabled` takes the place of DEBUG and `fromNotification` takes the place of QA. That keeps the release condition as "neither flag set", which matches the other callers. The name `fromNotification` is unclear for what acts as a test-build flag. However, it is what this codebase gates debug keys on, so I'll follow it and not invent a local alias. `readRecommendSearchPageSize` checks the two flags in the opposite order. Since it is a plain conjunction, I'll just swap the names in place and leave the order alone. I could add one private helper that returns the release or debug key, which would cut about twenty copies of the condition down to one. That is a larger refactor, though, and the key literals vary in case and layout. I'd rather keep this a mechanical rename and leave that cleanup for later.

The remaining renames are one-to-one. `SimCardUtil.mixedCountries` becomes the fallback list in `isFeedbackOpenInCountry`. I'll update the comment as well, because it names the constant and explains that only a missing `openCountries` falls back to it while an empty list matches nothing. `AppContextHolder.getApplication()` replaces `getCurApplication()`. `getIntOrZero` replaces `getIntValue` in `readHighQualityExportUi` and `readHotSearchPageSize`. `getTypedObject` replaces `getObjectByType` for the home feed topics list.

I need to watch a few edge cases. `getIntOrZero` probably returns 0 for a missing key where `getIntValue` may have returned null. The behaviour should still hold in both cases. In `readHotSearchPageSize`, the `takeIf { it > 0 } ?: 10` chain turns 0 into 10 either way. In `readHighQualityExportUi`, only exactly 1 turns the UI on, so 0 still reads as off. I should check whether the safe call after `getIntOrZero` now triggers a warning on a non-null receiver. The unchecked cast on the `getTypedObject` result, with its `ArrayList()` fallback, stays as it is. All the try/catch fallbacks stay the same: 120 for the ad SaaS interval, 15 for recommend search, the default `TcAlternateDomainConfig`, and false for the usage test.

I also need to look for any other callers in the project that still use `BuildEnv` or the old helper names, since a partial migration would still fail to build. `TemplateVVCEditorFragment` still tests `BuildEnv.isBeta` and `BuildEnv.isDebug`, so it needs a look. The `env.BuildEnv` import here has to be swapped for the `AppConfig` import.

A test should fix the key selection for each reader. With both flags false it must query the RELEASE_ key, and with either flag true it must query the debug key. That includes `DEBUG_USAGE_ABTEST_OPEN`. The test should also check the fallbacks against a stubbed `RemoteConfigManager`. A missing `openCountries` should use `mixedCountries`, while an empty list should give false. Hot search should return 10 for 0, -5 or an exception and 20 for 20. High-quality export should be on only for 1. Config objects should come back as default instances when their keys are missing.